The detail screen test checks sharing but not the draw button. Tapping draw should launch the graffiti drawing activity and hand over the current news item. This hand-off is untested today, so it could break unnoticed.

The detail test in DetailTest already clicks the share control and checks that a chooser intent carries text mentioning 资讯10031819. Nothing covers R.id.detail_button_draw. I want to extend that same test rather than start a new one, since the screen is already loaded with item 10031819. The draw action probably starts the activity asynchronously, for example after preparing the picture. So I poll with waitFor and a Condition that uses peekNextStartedActivity. Peeking leaves the intent in place, so a later getNextStartedActivity can still read it.

The condition has to handle a null intent. It compares the action string com.wellato.android.yocai.graffiti.ACTION_DRAW_PICTURE with the constant first, so a missing or different action simply keeps waiting. Once that holds, I check that the "pack_item" serializable extra is a NewsItem whose urlNumber is "10031819". That pins down both the target and the payload. No production code needs to change for this.